The generic response wrapper is named ApiResponse2. The name says nothing about what the class is and suggests a second version of something. Callers that parse server replies, such as the CP selection list loader, should refer to it by a descriptive name. That keeps network callback code readable and consistent across the app.

The CP selection screen loads its list through a ResponseParser typed on ApiResponse2<CpSelectData>. handleResponse dismisses the loading dialog, and only an HTTP 200 whose body reports success changes the list or the empty state. The wrapper class is being renamed to ApiEnvelope, which says what it is: the envelope around the data payload. Every consumer has to follow, and that includes this activity's import, the anonymous parser's type argument and the handleResponse signature. I could keep ApiResponse2 as a deprecated subclass or alias. That would leave two names for the same thing, and anonymous parsers typed on the old name would still compile, so the inconsistency would stay. A clean rename is simpler.

Behaviour must not change. The fields and methods callers use, such as data and isSuccess, should keep the same names, and the body of this callback stays as it is. The same edit applies to the other parsers, like the family info loader, the slogan callback, the first-charge gift box dialog and the dynamic list code. I still need to check every remaining reference with a project-wide search. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful CP list response still fills the list, and that a failure only dismisses the dialog.